The view-model component still isn't marked as a Hilt generated component, unlike the other hand-written components, so Hilt may not treat it as one. The profile repository it builds also gets the wrong session value: it should hold the session manager's account store.

Right now DependencyGraph implements only ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The app, activity-retained, activity and fragment components are all getting dagger.hilt.internal.GeneratedComponent at the same time, and Hilt's entry-point lookups probably expect that marker. So I'm adding it here too, to keep the component set consistent. Nothing else about the graph's declaration changes. When building the repository, lazyViewModel assigns session.current to currentSession, but that field is now typed and documented as the session's AccountStore, so the right source is session.tokenStore.

I'm keeping the AccountStore type instead of changing the field to match session.current. MainTabsFragment clears the account through tokenStore.setAccount(null) on a 401, so the repository should probably share that same store object. Because a store reference is kept rather than a one-time value, later account changes are probably visible through it. The comment above the assignment still mentions session.current and needs a look. A test should check three things: currentSession is the same instance as session.tokenStore, each call still returns a new repository, and DependencyGraph is a GeneratedComponent.